The public methods on MooshoService have generic GATT-style names (setNotification, writeCharacteristic, readCharacteristic) that don't say what they do for the device. Callers can't tell which characteristic or purpose is involved. They should get names that describe their intent, with behaviour left exactly as it is.

MooshoService exposes three public entry points. setNotification(boolean) checks bluetoothGatt for null and logs an error about FFF0. writeCharacteristic(byte[]) logs as "writeFFF1Characteristic" and checks connectionAction before writing. readCharacteristic() logs "readFFF2Characteristic", and per its doc comment the result arrives in onCharacteristicRead as BROADCAST_INTENT_COMMAND_RECEIVED_TIME. The names mirror the Android BluetoothGatt API, so calling code reads as if it touches the gatt object directly. They hide that one method turns on notifications, one sends payload data and one fetches the time setting. I'll rename them to enableNotification, writeData and readTimeSetting. Each body stays untouched, including the log strings and the null and connection-state checks, so this is purely a naming change.

The risk is that these are public and probably called from activities or fragments bound to the service. Every call site has to be updated or the build breaks. I still need to check for any reflection or string-based lookups, though that seems unlikely. A compile of the whole project is the main check. Any existing tests that call the old names need renaming too, and a test could confirm that readTimeSetting still returns false when nothing is connected.